Two group portal configurations that differ only in whether registration with a Vigenère code is enabled are currently treated as equal and hash the same. Equality and hashing should take that setting into account, so that changing it is noticed wherever configs are compared.

In StandardGroupPortalConfig, hashCode and equals list the registration flags one after another: registrationWithPersonalLink, registrationWithLastNameAndParticipantNumber, registrationWithEmail1AndVigenereCode, registrationWithLastNameAndVigenereCode, and so on. The plain registrationWithVigenereCode flag is missing from both. As a result, toggling only that option leaves the config equal to its old state. Anything that relies on equals to detect a change, such as dirty checks or caches, probably misses the edit.

I'll add the flag to both methods, placed right after registrationWithPersonalLink, using the same 1231/1237 boolean hashing the class already uses. This keeps it consistent with the other flags and avoids mixing in Boolean.hashCode calls. Both methods have to change together so equal objects still hash the same. A test should build two otherwise identical configs that differ only in this flag and assert they are not equal. It should also assert that identical configs stay equal and have the same hashCode.